The Chimaera control panel has several small reliability problems. The LED display for the third I/O port lights cells past the four that exist on that port, because bits above the fourth are treated as "on". The refresh timer starts even when opening the USB device fails. The flush routine can leave the output file open and silently ignores I/O errors. The data thread's stop flag may not be seen across threads. I want the panel to show only real pins, stay idle when the device is not open, close its file reliably, and report failures.

In the timer-driven refresh, the loop runs i from 0 to 7 for each of the three PIO bytes. For PIOIn[2], the condition is "bit clear and i<4" for off, and plain else for on. So for i of 4 and above the else branch runs, and setCellOn is called on cells i+16, which reach 20 through 23. Those cells should not light at all. Making the else branch also require i<4 keeps them untouched and leaves the first four cells working as before. GPIOControl has the same loop and needs the same fix.

On the openUSB path, chimaeraOpen is set only when rc==0, but timer.start() is called no matter what. The timer then polls a device that never opened. I'll guard the start with the same rc==0 check and still set the alpha as before. In flushChimaera, the FileOutputStream is created inside a plain try, and any exception before an explicit close leaves the stream open. The catch is also empty. Try-with-resources closes the stream on every path. Printing the exception in the catch at least makes a failure visible without changing the method's signature. TTCControl's loadFifo has the same unclosed-stream and swallowed-exception pattern, so it gets the same treatment.

threadStopFlag is written from the UI side and read by DataThread, probably in a loop. Without volatile, the thread might never see the update, so I'll mark it volatile in both panels. To test: feed PIOIn[2] with its high bits set and check that cells 20 to 23 stay off. Simulate a nonzero rc and confirm the timer is not running. Point the flush at a path that can't be written and confirm a message is printed.